After the lobby fetches the player's balance, the cash figure shown in the lobby header keeps its old value. The stored balance is updated, but the on-screen amount is not. The lobby should show the freshly fetched balance right away so players see what they actually have.

In the balance-fetch success path of LobbyResponseCallback, the code stores everything it gets back from fetchBalanceResponseData. It saves the bonus-sum balance, the amount string via AIOApplication.setBalanceAmount, the bonus balance and the cash balance, and then records an analytics snapshot. Nothing pushes the new amount into the lobby's visible text, so activity.cashValueText keeps whatever it showed before. I'll set cashValueText right after setBalanceAmount, reading the value back through AIOApplication.getBalanceAmount instead of using the raw response string. That way the label matches exactly what was persisted.

This callback probably runs on the main thread, since it already touches the activity, but that still needs a check. A null amount would render as the text "null", so it's worth seeing what getBalanceAmount returns in that case. A test should fetch a balance in the lobby and assert that cashValueText equals the stored balance amount.